Two faults in the main screen. If the app starts again in the same process, the DejaVuSansMono font is registered a second time, so the font list carries duplicates. Also, refreshing the topic list after the repository's parent topic changes keeps the old topics instead of loading the new parent's children. Both should behave correctly and be covered by tests.

The current main-screen test only checks that some DejaVuSansMono ttf entry exists in FontFamilies.fontFamilies. It ORs a flag across the list, so a duplicate registration on a second launch passes unnoticed. I'll move that check after a second launch() and count matching entries, requiring exactly one. The registration itself probably runs at app startup and needs a guard against adding the same font twice. I still need to look at where that happens. Counting on both name and extension keeps the assertion tied to that specific font.

For the list, TopicListFragment decides whether to reload by comparing lastTopic with selectedTopic. Changing AppDatabase.getRepository().parentId therefore doesn't count as a change, and refresh() skips the reload. The comparison should use the repository's parentId, because that is what the query actually reads. A new test will launch, set parentId to 13, call leftFragment.refresh(), settle, and expect the titles "Select all rows" and "Filter with WHERE".